The generated TestRecordDAO_Impl declares its insertion, deletion and update adapter fields as raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter types. This produces raw-type and unchecked warnings and loses type checking. The fields should be typed to TestRecord so the DAO compiles cleanly.

Right now the three adapter fields in TestRecordDAO_Impl, insertionAdapterOfTestRecord, deletionAdapterOfTestRecord and updateAdapterOfTestRecord, are declared with raw types. Every call through them passes a TestRecord as an untyped Object. Javac flags these calls as unchecked, and nothing stops a caller from handing the wrong entity type to an adapter. The adapters only ever handle TestRecord, so the fix is to parameterize each field as EntityInsertionAdapter<TestRecord> or EntityDeletionOrUpdateAdapter<TestRecord>. Suppressing the warnings or casting at each call site would be the other options, but those hide the problem instead of expressing the real type.

The constructor probably builds anonymous subclasses for these fields. Those subclasses should be checked so their generic arguments and bind methods take TestRecord, or the assignments may warn or fail to compile. A compile with -Xlint:unchecked should show no warnings for this class. The existing insert, update and delete tests should still pass unchanged.